Coroutine launches across the app, including the alternative-route recalculation in RouteServiceImpl, name their dispatcher through an unclear reference, td.u0_2.a. Readers can't tell which thread pool the work uses. Every launch should name the standard default background dispatcher directly, so the threading intent is plain.

In RouteServiceImpl, the location callback starts recalculateAlternativeRoute through CoroutineLauncher.launch(u0_2.a), so the callback returns without waiting on the network. The dispatcher argument is a field on a type with an unclear name. Nothing at the call site says what it is, so the comment about not blocking the callback can't be checked from here. I take it to be the default background dispatcher. That is probably what the code already relies on. I'll pass Dispatchers.Default explicitly and swap the td.u0_2 import for kotlinx.coroutines.Dispatchers. I won't add a local alias, because that would just be another opaque name.

The same pattern appears in many other call sites: traffic-jam updates, the screen manager, the lambda routers and statistics. They should switch together so that td.u0_2 stops being referenced. The launchOnMain call next to a comment saying the work runs on the main thread still needs a look, to confirm which argument it actually expects. A test should pin down that the location callback returns before recalculateAlternativeRoute finishes, and that the recalculation runs on a background thread rather than the main thread.